Request codes passed to activity launches are bare magic numbers scattered across the codebase. An example is the 9 used when logging out from the user info screen. They should become named, shared values. That makes their meaning clear and keeps request codes consistent, so they don't collide when handled in onActivityResult.

In UserInforFragment, the logout handler clears the shared preferences and then calls showLoginActivity with a literal 9. Nothing at that call site says what 9 means. Whatever code checks for it on the result side has to repeat the same literal, and the number can quietly drift or clash with another request code. The group event listener has the same problem with a literal 7 for its video recording launch, and its comment restates the number. I'll move both codes into the common Constants class, which is already shared across Java and Kotlin files. This fragment gets a LOG_OUT_REQUEST_CODE reference and an import.

The value has to stay 9 so that any existing onActivityResult or login-side check that compares against it keeps working. Those comparison sites probably still use raw numbers and need a look so they can switch to the constant too. A test should pin down that logout still launches login with the same request code it had before.